The mood listener that colours GoogleDriveBackupActivity's toolbar, status bar and recents entry is written against DBFlow's single-result query callback, but it uses unclear short names for the interface, its callback method and the transaction type. This makes the code hard to read. The listener should use DBFlow's readable callback API, and its colouring behaviour must not change.

MoodColorListener implements o.d_2<MMood> and overrides a(o transaction, MMood storedMood). These names are unclear and tell a reader nothing. The body does the real work: it starts from the mood_ok colour, and when storedMood is not null it picks a colour from the mood. I want to bind the class to DBFlow's named single-result callback, QueryTransaction.QueryResultSingleCallback. That means renaming the override to onSingleQueryResult and typing the first parameter as QueryTransaction.

The body stays exactly as it is, so the null fallback to mood_ok keeps working. I considered a wrapper or adapter around the old interface. I rejected it because sibling listeners such as AboutMoodListener, BuddyPairingMoodListener and WarningSignsMoodListener are moving to the same named callback, and this class should match them.

Whatever hands this listener to the query transaction, probably inside GoogleDriveBackupActivity, still needs a look to confirm it expects the new callback type. A test should check both cases: a null mood gives the mood_ok colour, and a stored mood gives the colour picked from the mood. Both should reach the window through onSingleQueryResult.